The user-update action cannot be started the way the claim screen's submit path starts its coroutine work. LoadEventsAction needs to build it from the same twenty state holders plus a completion argument, then launch it as a coroutine body that takes a CoroutineScope. Today the action accepts neither that argument list nor being launched, so saving a user's edits from that path does not run.

UpdateUserAction currently takes the user, about twenty state holders and a CoroutineScope, and exposes its own no-argument invoke. That invoke swallows every exception, including coroutine cancellation. The class does not implement any function type, so LoadEventsAction cannot hand it to a launch. It also has no constructor that accepts the trailing Continuation that LoadEventsAction passes. Other coroutine bodies in the project, such as d2_2, follow the same convention: the caller passes its states and a null completion, then launches the object. I will match that convention and not rewrite LoadEventsAction to wrap the call in a lambda. The caller's shape probably stays fixed, and keeping the bodies consistent makes them easier to follow.

I will make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke will ignore the scope argument and call the existing invoke, so the work still runs in the coroutineScope the action already captured. I will add a secondary constructor that takes the same values in the same order plus a nullable Continuation. It forwards to the primary constructor and leaves the completion unused. The primary constructor stays, so existing direct callers still need a look but should keep working. I need to add the Continuation import.

Because the inner invoke swallows cancellation, a launched body will never surface a failure to whoever launched it. Callers should not expect one. A test should check three things: building the action with a null completion, launching it, and confirming it runs the update exactly once against the given states.